The click handler that returns to the last audio room hides its bar with a bare integer 8, and a comment has to explain that 8 means "gone". The same magic numbers appear in other visibility code. These calls should use the named View constants so readers don't have to decode raw numbers, with no change in behaviour.

When there is a last room id, GoBackLastRoomClickListener enters that room. It then hides backLastRoomLayout by passing 8 both to setVisibility and to VdsAgent.onSetViewVisibility, clears the layout's tag, and fires the tracking event. The literal 8 is View.GONE, and the only thing telling the reader so is a comment. Other observers and activities carry the same 0/8 pattern, and the sibling edits replace those literals in the same way.

I will use View.GONE in both calls, because the GrowingIO agent must receive the same value the view actually gets. The comment then only needs to keep the part about the tag being cleared. View is already referenced as View.OnClickListener, so it is probably imported already, but I should confirm that. The constant equals 8, so nothing changes at runtime. A test would only need to pin down that the bar becomes GONE and its tag becomes null after the click.